The dialog composables build their dismiss and back-press handlers from a click-action wrapper, and the result is then cast to Function0 before it is handed to the platform Dialog and to BackHandler. That cast only holds if the wrapper really is a Kotlin Function0 that returns Unit. We want every dialog path to use one shared, state-selected action type that is a genuine Function0<Unit>. Dismissing a dialog or pressing back should run the caller's callback, and should quietly do nothing when no callback is given.

Today this file remembers a PolicyClickAction in four places. Two of them wrap the caller's onDismissValue: state 0 for the Dialog's onDismissRequest and state 1 for the BackHandler. The other two wrap a null delegate, also in state 0, as a placeholder dismiss action. Each result is stored through composer.updateRememberedValue and later cast to Function0. The same wrapper is used in the expandable content, progress dialog, dialog content and action task code. StateMachineAction already provides a numbered switch over an optional delegate, but it is typed against Action2 and returns UnitValue.INSTANCE. So neither type is clearly the plain Kotlin function that Compose's Dialog and BackHandler expect.

My plan is to make StateMachineAction implement Function0<Unit>, hold its delegate as a Function0, and return Unit.INSTANCE from every branch. Then I point every caller at it, keeping the state numbers each site already passes. I choose this over keeping two parallel wrappers, because it leaves one function type for all remembered handlers. The state numbers probably carry the same meaning as before, but I still need to check that mapping at each site. In this file, states 0 and 1 both null-check the delegate, so the null-delegate placeholders stay harmless no-ops. State 6 has no null check, so the progress dialog site must always pass a non-null action.

Here the work is only the import and the four constructor calls. The remember keys stay as they are: onDismissChanged, or an empty slot. The other call sites move together, and I still need to look at whether anything else refers to the old wrapper. A test should confirm three things: a dismiss request and a back press each invoke the supplied callback exactly once, the null-delegate placeholder does not throw, and the handler is rebuilt when onDismiss changes.